The H5 game activity test no longer matches how the SDK logs in. A new account has no alt account, so after login the SDK opens the alt-account choice page instead of logging straight into the game. The test still expects the game page to receive the account's default alt account. It should follow the real flow: add an alt account on the choice page, pick it, and check that the game page receives that alt account's credentials.

Today the test logs the user in, calls `CommUtils.loginNextOperate` and waits for idle. It then reads the game page's URL arguments and expects `juhe_user_id` and `juhe_token` to equal `user.getAltaccount()`'s username and sign. For a fresh account the SDK now stops on a choice page, so the URL never carries those values. I get the choice page's view from the top of `GlobalConfig.fragmentStack`. I click its `btn` to add an alt account and wait until `list_lin` has exactly one child. Clicking that child logs in, and then I wait for idle.

The SDK ignores taps that come less than 500 ms after the previous one, and the login flow has probably just had a tap. So I sleep a little over 500 ms before the first click, or the click could be dropped silently. The backend creates the new alt account, so the test cannot know its name ahead of time. Instead of keeping `user.getAltaccount()`, I compare against `GlobalConfig.xiaoHaoItem`, the alt account the SDK actually logged in with. `juhe_user_id` and `juhe_token` are still checked, so the test proves the page URL comes from the alt account that was chosen. I need `View` and `ViewGroup` imports. LoginPagesTest and HomePageTest need the same choice-page step.